The RightManageDialog test leaves the sample project changed after it runs. Closing the dialog saves the rights table, which writes SYSTEM_tabRight.txt under GS_HOME, and the new right the test adds stays in both the in-memory table and that file. Later runs and other tests then start from a different sample, with an extra right whose key depends on earlier runs. The test should put the sample back the way it found it, whether its assertions pass or fail.

Right now the test counts the rights and works out the next key as maxKey + 1. It opens the modal dialog on a frame, and a presser thread clicks the dialog's buttons. Afterwards it checks that the count grew by one and that the record with the expected key has a name starting with RM.gs("新增权限"). Nothing undoes this. Closing the dialog saves table 1/109 to Rtdb_Data_Txt/SYSTEM_tabRight.txt in the project under GS_HOME, so the added right stays on disk. It also stays in the attached table, which other tests in the same JVM probably share.

I'll read the file's bytes before the dialog opens, while they are still the sample's. Then I'll wrap the assertions in try/finally. In the finally block I'll remove the record with key `expected` from `rights` and write the saved bytes back to the file. Doing it in finally means a failed assertion still restores the sample. Copying back the exact bytes is simpler and more faithful than reloading the file or saving the table again. If the dialog never added the record, removeRecord on a missing key should probably do no harm, but that still needs a look. The other new editor tests restore their files the same way. The test should still pin down both the count going up by one and the new right's name.